Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. In LanguageManager this makes the locale code harder to read and review. I want these checks to use the named platform version codes instead, with no change in behaviour.

In LanguageManager, getSystemLocale and wrapContext gate on SDK_INT >= 24 before using LocaleList and createLocaleContext. applyLocale gates on SDK_INT >= 17 before calling conf.setLocale, and otherwise assigns conf.locale. The numbers work, but a reader has to remember that 24 means Nougat and 17 means Jelly Bean MR1. Lint also prefers the constants.

I am replacing each literal with the matching constant: Build.VERSION_CODES.N for 24 and JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound and the same branch runs on each device. I am not raising or dropping any check, because the fallbacks for older devices stay in place. The same swap belongs in the other classes that use bare numbers, such as the dialog, WebView, notification and receiver code. Each one needs care to pick the constant that matches its level, for example O for 26 and TIRAMISU for 33. A test could check that the locale a device resolves, and the context wrapping, stay the same on both sides of API 24.